ThemeWrappers looks up its theme and overlay attributes through hard-coded integers (2130969898 and 2130969436). These values break silently whenever resource IDs are reassigned at build time. The lookups should follow the app's actual theme and materialThemeOverlay attributes, so that context wrapping keeps working across builds.

Right now THEME_ATTRS pairs android.R.attr.theme with the raw integer 2130969898, and WRAPPER_ATTRS holds only 2130969436. wrapContext passes WRAPPER_ATTRS to obtainStyledAttributes to read the overlay. These numbers are generated resource IDs, and aapt can give them different values between builds or when attributes are added. A stale number would make obtainStyledAttributes read the wrong attribute or nothing at all, with no error. Going by how they are used, the numbers probably stand for the app's theme attribute and materialThemeOverlay. I will replace them with R.attr.theme and R.attr.materialThemeOverlay and import com.lanrarel.simpleweather.R.

Array order matters, because the code reading the TypedArray probably uses fixed indices. Each symbol therefore has to stay in the slot its number held. I still need to check that the project R actually exposes both attrs, maybe through the Material library, and to look for the same raw numbers in other files. A test should inflate a view that sets materialThemeOverlay and confirm the wrapped context gets that theme.